The push receiver that turns payloads into stored order notices and consultation replies has dead code that makes it hard to read. It calls bundle.getString for "taskid" and "messageid" and throws the results away. It also builds an empty item object and then overwrites it right away with the Gson-parsed one. On top of that, the order item has the meaningless name item_33. I want this cleaned up so the handler reads plainly, with no change in behaviour. Incoming pushes must still be stored exactly as they are today.

Today the receiver reads the byte payload from the bundle. Right after that, it calls getString for "taskid" and "messageid" and discards both return values. These calls have no effect, so they can go. In the order-notice branch, it creates a Floow_Service_List_Dto_item with new and immediately reassigns it from GetGson().fromJson. It then marks the item unlooked and unoperated with setIsLook("0") and setIsOperate("0"), adds it to the list, and saves the list under "list_service". The consultation branch has the same pattern with Lawyer_Replay_List_Dto_item: an empty instance is created and then replaced by the parsed one.

The fix is to declare each item straight from the fromJson call and drop the throwaway constructions. I am renaming item_33 to item_order because the number says nothing about what the variable holds. The rename has to reach every use: the two setters and temp.add. I considered whether the bundle getters might matter, for example by triggering some side effect, but they are plain reads whose results are ignored. Removing them changes nothing. The null check on payload and the default-charset decoding stay as they are. One edge case is that fromJson can return null for empty input. In both the old and the new code the setters would then fail the same way, so I am not changing that behaviour here.

The same cleanup fits the related classes: dropping unused locals such as position and result, inlining the temporary Gson variables, and giving dialog1 a plainer name. None of these should alter behaviour either. A test should deliver a sample order push and check that the stored "list_service" JSON is identical to what it was before, with isLook and isOperate both "0". It should also deliver a consultation push and check that the time gets overwritten with the receive time.